The JSON parsing code in the Trolltelugu fragment is hard to read and has leftover noise. The first-page and next-page parsers reuse a variable named `msg` to hold whichever field key is being looked up. The top-level feed object is called `obbj`. Strings returned by `getString` get a redundant `.toString()`. The "next" key is copied into a throwaway variable, and each paging block builds a `FeedItem` that is never used. I want this cleaned up so the parsing is easier to follow and maintain, with behaviour left exactly as it is now.

Both parsing paths in this fragment do the same thing per entry of the `data` array. The first reads `response.getJSONObject("feed")`, and the second apparently works on the paging response directly. For each field ("message", "picture", "link", "object_id", "type", "created_time") they load the key name into a local `msg`, test `isNull`, and otherwise call `getString(msg).toString()`. After the loop they read `paging` and pull out "next" the same way, through a variable `msgcnt`. They log and then set `nxt`, or clear it when the value is missing or empty.

Nothing here is functionally broken. The problem is naming and dead code that mislead a reader. `msg` suggests a message body, but it holds a JSON key that changes on every step, and it sits right beside `msgs`, which really is the message. `obbj` says nothing. `getString` already returns a `String`, so `.toString()` is a no-op. Because it is chained after `getString`, it could only matter if the result were null, and in that case it would throw rather than help. The bare `new FeedItem();` statements in both paging blocks create an object and drop it straight away.

I'll rename `msg` to `key` and `obbj` to `feed` in the first parser, and `msg` to `key` in the second, since both repeat the same field block. For "next" I'll pass the literal straight to `isNull` and `getString` instead of keeping `msgcnt`, because it is used once per block. A bigger refactor is tempting: a helper such as an optString-style lookup, or one shared method for both parsers, since they are nearly identical. I'm holding back on that here. `JSONObject.optString` returns "" or the fallback rather than null for missing keys, so it differs from the current `isNull` check returning null. Collapsing the two parsers also needs a check that the surrounding code, which I'm not touching, really matches in both. Keeping this to renames and dead-code removal makes it easy to verify as behaviour-preserving.

Some edge cases have to hold. `isNull` is true both for a missing key and for a JSON null, and those still map to null locals. A present non-string value, such as a numeric `object_id`, still goes through `getString`, which coerces it, and dropping `.toString()` doesn't change that result. The paging logic still sets `nxt` only when `nxtval` is non-null and non-empty, and otherwise takes the else branch. The nearby comment says missing, null, or empty `paging.next` all end with `nxt` set to "", and that stays true. The log lines still print `nxt`, not `nxtval`, which looks odd, but I'm leaving them alone.

Everything is local to the two parse methods. The only renamed identifier with wider scope is `obbj`, and it is referenced only inside the first method, in the array lookup and the later `paging` read. Both uses have to move to `feed` together, or it won't compile. Removing the unused `FeedItem` constructions is only safe if the constructor has no side effects, and that is probably the case for a plain data holder, but I should glance at `FeedItem` to confirm.

A test should feed both parsers a response where each field takes each shape: present string, JSON null, missing key, and a numeric `object_id`. It should then assert the resulting items hold the same values as before, with null for absent fields. It should also cover `paging.next` being a URL, empty, null, and missing, and check that `nxt` ends up as the URL in the first case and is cleared in the other three.